A plan's last day is computed from the day it was saved instead of the day it starts. Any plan whose start differs from its save date shows the wrong end date. The end should be the start plus plan_days − 1, with the first day counting as day one.

Right now get_end_time parses save_time with ":00" appended using the shared sdf pattern. It then adds plan_days − 1 days through a Calendar. So the end date is tied to the moment the plan was saved, not to when it begins. get_start_time already produces the plan's start as a Date, and it appends the seconds that sdf requires itself. The fix that keeps start and end consistent is to build the end from get_start_time() instead of re-parsing a different field. I don't want a second parse path that could drift from the start logic. The Calendar arithmetic stays as it is.

The sdf comment should then say that only get_start_time uses it. The doc on get_end_time should describe the end relative to the start, and it should drop the note about save_time needing the yyyy-MM-dd HH:mm form. If get_start_time can return null on a parse failure, the behaviour matches today's null date, but that still needs a look. A test should pin that a plan starting on a day other than its save day shows start and end labels exactly plan_days − 1 days apart. For example, a three-day plan should end two days after its start.